The sales home screen's rendering code is wired to the wrong pieces. Its two quick-action buttons, "Nueva venta" and "Reporte", reuse a click action built for the home's own actions. They should open a new sale and the sales reports. The error views and the collections section read their state through mismatched state types. Several button, chip and field contents come from holders that do not define them. The screen should build and render: quick actions go to the right places, error messages come from the right state, and the collections section shows its content.

The quick-action buttons in this renderer each remember a click handler in the composer. The handler is rebuilt when `onAction` or `navigator` changes, and indexes 3 and 4 tell the two buttons apart. That handler is currently `DispatchAction` from app.home, which is the home screen's own action class. Its indexes 3 and 4 probably mean something else there, so the sales buttons most likely trigger an unrelated home action. I want a dedicated click class, `QuickActionClick`. It works the same way: it builds a `NavigateRoute` for its kind and hands it to the dispatcher, without navigating by itself. Kind 3 maps to route 3 (new sale) and any other kind maps to 19 (reports). Keeping the dispatcher pattern means the caller's `onAction` still decides how navigation happens. It also leaves the memoisation exactly as it is. Only the constructed class changes.

The error and collections cases have their state types crossed. In the error-title case, the primary value is cast to `HomeUiState` and its `error.message` is read. The screen holding a plain `error` field is actually `CollectionsUiState`, so that cast should be `CollectionsUiState`. In the next case, the secondary state is cast to `CollectionsUiState` and `.error` is read, but this state belongs to the home and its field is `loadError` on `HomeUiState`. The collections case passes a `HomeUiState` into `CollectionsContentKt.DashboardSection`. It should pass the `CollectionsUiState` to `CollectionsContent` along with the `DashboardViewModel`. The `HomeUiState` import may stay, because `HomeUiState` is still used in the error case.

The fixed contents are a separate problem. `ComposableSingletons.noteLabel`, `ComposableLambdas.usedActionContent`/`confirmActionContent`/`todayChipLabel`/`allChipLabel`, and `EmptyStateComposables.actionIconContent` are read from holders in other packages that do not define them. Nothing here says what texts or icons they should carry. So I am collecting them in one local holder, `UnnamedContents`, as empty contents. The buttons, chips and note field keep their slots and call signatures, and the screen stops depending on members that do not exist. The chips will show no label and the buttons no text or icon. Real texts still need to be filled in as separate work, so I am documenting that in the holder.

Behaviour at the edges should stay as it is. The detail line under the error title is still skipped when `n5.m_2.D` accepts the message. The comments state that a null error or a null message leaves the title as the empty string passed to ErrorMessage. That reasoning now has to hold for `loadError`, and the existing null handling should cover it, but I will check that branch once the field changes. In the quick action, any kind other than 3 goes to reports, so a stray index would land on reports rather than fail.

Other code may need to follow. `NavigateRoute` has to accept route numbers 3 and 19 the way the sales routes expect. Any other callers that used `DispatchAction` with these indexes for the sales home need a look. `DispatchAction` itself stays for the home's own actions.

Tests should pin down several things. Invoking the first quick action dispatches a `NavigateRoute` with 3, and the second dispatches one with 19. The error case renders from a `CollectionsUiState`, and the detail line is skipped when the message is accepted. The home error case reads `loadError` and handles a null value without crashing. The collections case renders `CollectionsContent` for a `CollectionsUiState`. The chips, note field and buttons compose with their empty contents without throwing.